The form group classes refer to shared cache values through numbered buckets and members such as `Cache.c6.s2551`, `Cache.c4.ta1517` and `Cache.c9.f4393`. Nobody can tell from the call site which value is meant, which makes the button handlers hard to review. The cache is being regrouped into named holders, so these references must move to the new names. The buttons must behave exactly as they do today.

In `OpretUdland`, `buildRef` installs a Button handler that calls `GotoPageReplace`. Its first argument is `Cache.c6.s2551`, then `FunUserDef.SmallestNotIn_346` over the secondary-index reference (59, 9, 1), then `ValueInt.valueInt1`, with `Cache.c4.ta1517` as the trailing argument. The constructor creates a `Field__StandardButton` with `Cache.c9.f4393` and 179.

The problem is readability only. The `cN.xNNNN` names carry no meaning, and the explanatory comment repeats the opaque name. I will repoint each reference to its member in the named holder and update the comment to match. Everything else stays as it is: the handler structure, `SmallestNotIn_346`, the attribute reference, `valueInt1` and 179.

I am not keeping the old members as aliases. Two names for one value would defeat the point, and the old buckets probably go away. That means every file that reads these members has to switch at the same time, or the build breaks. The sibling `KnapNaeste` and `KnapForrige` groups use the same `Cache.c6.s2551` constant, and any remaining users in other files still need a look.

The real risk is mapping an old member to the wrong new one. Some new names, like `securityAfterJune2014QuestionDa` being passed as a page target, read oddly, so I will not trust the names. I will check each mapping against the value the old member held. A test should confirm that the build compiles with no leftover `Cache.cN` references. It should also confirm that each new member equals the old value, so the handler's arguments are unchanged.